The fragment's refresh listener on bus code 1024 is written as a chain of single-letter calls (`a`, `c`) with a scheduler reference `rx.android.b.a_2.a()`. Nobody can tell what it does. It should read as ordinary RxJava, consistent with the other screens.

In `ProfitStopFragment`, the code observes `RxBus.observeCode(new int[]{1024})`, applies `RxCache.cacheOn(this)`, moves to a scheduler, and ends in `new RefreshAction(this)`. The calls are named `a`, `a`, `c`, and the scheduler is `rx.android.b.a_2.a()`, which is unclear. Going by how the same chain is being rewritten in `DealOrderFragment`, I read it as `lift`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `TransferHistoryActivity` and `PositionModelImpl` are being converted to the same readable names.

I will spell out `rx.android.schedulers.AndroidSchedulers.mainThread()` in full rather than adding an import. That keeps the edit inside this block, though the file's imports probably still need a look. The `onDestroy` comment says the model calls `c()` on its subscriptions, so it should say `unsubscribe()` to match. The behaviour stays the same: bus code 1024 makes the list reload from the first page. A test should post 1024 and confirm that `RefreshAction` runs on the main thread, and that nothing fires after `onDestroy`.